The Robolectric tests press dialog buttons in several different ways. Some look the button up through `getDialog()`, some through `getView()`, and only some then drain the main looper. As a result, the code that runs after a click may not have finished when the test checks its outcome.

Installing a fake package on the shadow package manager is also written out separately in the main-activity, overview and result-upload tests. All the suites should answer dialogs and install packages through one shared, consistent way. Behaviour should match what a user triggers, and the next person writing a test should not have to copy these few lines again.

MainActivityTest clicks the yes button through `getDialog().findViewById(...)` in three places and does not idle the looper afterwards. It also has its own static `installPackage` helper that builds a `PackageInfo` and passes it to the shadow package manager. ResultUploadTest has a private-ish `answer(dialog, yes)` that finds the yes or no button through `getView()`, performs the click, and then idles the main looper. OverviewActivityTest and TaskActivityTest each do the click inline, and neither idles. OverviewActivityTest and ResultUploadTest also repeat the `PackageInfo` setup by hand.

The cleanest place for shared helpers is the abstract `AppTest` base class, because every one of these suites already extends it and it already owns `dialog(...)`. I'll move `answer` and `installPackage` there as static methods and delete the local copies. That lets MainActivityTest drop its `PackageInfo` import, and ResultUploadTest and OverviewActivityTest drop theirs too. `AppTest` already imports `Looper` and `shadowOf`, so it only needs `PackageInfo`. I'm keeping `answer` in the form ResultUploadTest already uses (the `getView()` lookup followed by idling the main looper) instead of the `getDialog()` form. Idling makes any posted work run before the assertion, which is closer to what a real tap produces.

Idling where the old code didn't could change timing in the MainActivity checks. After the click, those checks still use `waitUntil` or read `getNextStartedActivity()`. Both should still hold once the queue is drained, but it's worth watching. The `getView()` lookup relies on the fragment's view holding the buttons. That already works in ResultUploadTest and OverviewActivityTest, and it probably holds for the About and new-version dialogs as well.

No new assertions are needed. The existing About, store-intent, apk-already-installed and wifi-check tests should keep passing unchanged through the shared helpers.